SessionManager relies on a `runtime.Intrinsics` helper that takes the parameter name first and the value second. The null checks in the constructor and `saveSession` should use the standard Kotlin `Intrinsics`, like the other classes in the module, so every check is consistent.

Right now SessionManager imports `runtime.Intrinsics`. In the constructor and in `saveSession` it calls `checkNotNullParameter` with the name string first and the value second. Elsewhere in the codebase, helpers with unclear names such as `c9.b_2.k` use the same name-first order. Those are moving to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. If I only change the import and leave the call sites alone, the argument order is probably wrong or it won't compile. So I am swapping the arguments in both places, not wrapping the old helper.

Behaviour should stay the same. `sharedPreferences` and `token` are null-checked. `uuid` is still allowed to be null and is written as-is, and `apply()` still writes in the background. I'll check whether anything else still depends on `runtime.Intrinsics`. A test should pin down two things: passing null for `sharedPreferences` or `token` throws, and a null `uuid` is saved without error.